The weather forecast that the top screen downloads feeds the calendar list, but nothing checks how it behaves when the provider sends an icon name the app has no picture for, such as "hail". That day's row should still show its high temperature, with no weather image rather than a wrong one, and the days around it should keep their normal icons. We also want to confirm that the forecast saved on the device covers eight consecutive days starting today. A new condition from the provider should never cost the user a whole day of forecast.

The top activity loads the forecast from the replacement server, writes it as a serialized list of `WeatherExtra` to `Weatherdata.dat`, and the calendar list later reads it back to fill each row's temperature and weather image. The existing top-screen test only waits for the information text and then walks the menu entries. It never opens the stored file, and it never feeds the app a forecast that differs from the stub. So neither the dates being stored nor an unfamiliar icon are covered.

My main concern is the icon-to-drawable mapping. Every day in the stub forecast has an icon the app recognises. If the provider adds a new condition, the mapping probably falls through. The result might be a stale image, an exception, or a skipped day. I want to pin down one behaviour: the row still shows its high temperature and shows no image. The day after it stays untouched. I still need to check the mapping code for how a missing match ends up on the `ImageView`.

For the first part, I can check the stored file directly in the existing test. I open `Weatherdata.dat` with an `ObjectInputStream` through `openFileInput` and cast the result to `ArrayList<WeatherExtra>`. Then I assert there are 8 entries whose `getDay()` values count up one at a time from today's `Calendar.DATE`. Walking a `Calendar` forward handles month ends correctly, and a hard-coded sequence of numbers would not. The replacement forecast is dated from today onward, so this test does not depend on when it runs.

For the unknown icon, I would rather not add a second stub file. Instead the new test reads `stubs/www/forecast.json` and swaps the first `partly-cloudy-day` for `hail`. It writes the result into a JUnit `TemporaryFolder` and points the server at that folder with the `replacement.dir` system property. Changing only the first match keeps the rest of the forecast intact, so the neighbouring day is a useful control. Because the property is global, the `@After` method has to clear it next to `server.stop()`. Otherwise a later test would quietly serve the altered forecast.

Loading is asynchronous, so the test idles the main looper and sleeps in short steps until `Weatherdata.dat` exists. The loop stops after a fixed number of tries, so a broken download fails the test instead of hanging it. Then it taps `top_calendar`, opens the started activity, and builds rows straight from the `cal_listview` adapter. I expect position 3 to be today, with high temperature "10" and a shown resource of 0 for `list_cal_weatherimg`. Position 4 should still show `weather_clear_day`. The row offset and those values come from the stub data, and I need to confirm them against it.

Some other fixes are going in alongside this one. These include case-insensitive search in `SearchExtraData` and comparing the switching day at midnight in `AlarmSetting`, and each has its own tests. This file only needs the new imports (`Rule`, `TemporaryFolder`, the NIO file classes, `ObjectInputStream`, `ArrayList`, `WeatherExtra`), the rule field, the property cleanup, and the helper that reads the stored list.